The home-screen update test in HomeTest is unreliable. It checks that no update prompt appears before a newer version is published, and later waits for the prompt to appear. Both checks look at whatever alert dialog was shown most recently. A loading spinner counts as one of those, so the test can fail or pass for the wrong reason. The test should judge only the real update prompt.

The update test calls ShadowAlertDialog.getLatestAlertDialog() in three places. It asserts the result is null before the newer version exists. It polls until the result is non-null. Then it reads the message and clicks the positive button. A ProgressDialog is a subclass of AlertDialog, so a loading dialog shown by the activity probably gets recorded as the latest alert dialog too. If one is showing, the "no prompt yet" assertion fails even though no update prompt exists. The wait can also end early on the spinner, and then the message check runs against the wrong dialog.

I'll add a small private helper, updatePrompt(), that returns the latest alert dialog unless it is a ProgressDialog, in which case it returns null. All three call sites will use it. That needs an import for android.app.ProgressDialog. I considered clearing the shadow's dialog state before each check, but a spinner that shows up later would still slip through, so filtering by type is more direct. One edge case remains: if a spinner is shown after the prompt, the helper returns null and the wait keeps polling. That seems acceptable, since the prompt should be the last dialog the user sees. The test should still prove that no prompt appears for an unchanged version, and that a newer version produces the "有新版本可用，是否更新？" message whose positive button opens a VIEW intent ending in /pages/download.html.